The reward loop test only covers the coin dialog, and it builds that dialog directly instead of getting it the way the app does. The app picks its reward dialogs through the dialog router, and the choice depends on the user state in the server's config. So the novice task dialog and the dialogs for the server's default user state are never tested. The tests should reach each dialog through the router and tap it. They should then check that the credit the server reports shows up in the balance and in the dialog that follows. Each test must be isolated from the others.

Today the test makes a `CounterFragment` directly with `newInstance(500, "task-1")` on an activity built inside `showCoinDialog`. It taps `rewardView` and waits for `rewardTotal` to grow. It then checks that the coins the server added to the user equal the balance gain, and that the dialog text shows the credit divided by 100. The server runs with `coinsPerCash = 1` and the server's default state. Every run shares one MMKV id, "rewards". That covers one dialog, reached by a path the app never takes.

What the app really does is call `createCoinTask` and `createNoviceTask`. Which dialog these return depends on the user state, which `DeviceChecker` holds after `ConfigProvider.fetch()`. The server's default state "" takes each route's first branch. Any other state, or none loaded, takes the else branch. I want the tests to go through those factories and cast the result to the dialog each branch should give. A wrong branch then fails at the cast rather than passing quietly. For the main tests I start the server with `userState = "other"`. I also reset `DeviceChecker.userState` to null in `setUp`, because a state left over from another test would change the branch. `QaGameTest` needs the same reset.

On the else branch there are two flows. The coin task gives `CounterFragment`, so that test keeps today's checks and goes through the router. The novice task gives `RewardDialog`, which has to be public for the test to see it. After its report, `rewardCoins` should close the dialog with the coins. So the test taps `rewardButton`, waits for a `CounterFragment` to appear in the fragment manager, and asserts that its `rewardAmount` equals the credit. It then asserts that the novice dialog is no longer added. The tap, the balance snapshot and the server comparison are the same in every test, so they belong in one helper that returns the credit. Showing a dialog and waiting until it is resumed also becomes one helper, on an activity made once in `setUp`.

For the first branch, the test restarts the server with the default config and fetches the config. It then asserts that `DeviceChecker.read()` is "", so the branch is really driven by the server and not assumed. The novice dialog of this branch can't show here, because its progress colour is a hidden string. So I only assert that the router returns a `CoinTaskDialog`. `RewardCoinDialog` can show. Its amount text uses a hidden format, so I compare its `coinNum` with the credit instead of the text.

After a report, the reward dialogs show a hint through a GarbeRia dialog. That hint throws a NullPointerException under Robolectric when it asks for its inflater. I move the looper stepping into one `pump` function that lets only that exception through, judged by a `GarbeRia.MessageDialog` frame in its stack trace. Any other NPE is rethrown, so real failures still show. `tearDown` pumps once before it stops the server, so that queued work does not fail the next test.

Because several tests now write rewards, the MMKV id gets a random UUID suffix, so no balance or flag carries over between tests. The tests should pin down four things. Each route returns the expected dialog type for its user state. The server credit matches the balance gain. The credit reaches the follow-up dialog: the CounterFragment's amount, or the `coinNum` of RewardCoinDialog. And the novice dialog closes after it hands over.